Several instrumented tests simulate a finger tap by building a down and an up MotionEvent and dispatching them to a view. Each test does it its own way. Some use the current uptime with the up 50 ms after the down. One in the albums test passes zero for both the down time and the event time. The copies drift apart and clutter the tests. I want one shared way in the camera-screen test base for any test to tap a point on a view, with consistent, realistic timing.

Today the tap is written out in three places. In CameraOnServerTest, the private tap(camera, x, y, at) loops over ACTION_DOWN and ACTION_UP. It obtains each event at `at + action * 50`, which puts the down at `at` and the up 50 ms later. The pinned-icon tap in the same class repeats that loop against the dialog's decorView using a fresh SystemClock.uptimeMillis(). The albums test builds both events with downTime and eventTime of 0, so its tap looks nothing like a real one. The timing is the same idea copied by hand each time, and one copy has already strayed.

Since every such test extends CameraScreen, the natural home is a protected extension on View in that base class, next to drawUntil. It takes x, y and an optional start time that defaults to now, and dispatches the down and the up 50 ms later. Making it an extension rather than a helper that takes a camera lets it serve the camera preview child, the dialog decorView and the card surface alike. The coordinate maths stays with each caller. tap() still maps target units at 2.7 px from the view's centre, and the icon tap still adds 16 to its window location, so only the event plumbing moves.

Callers switch over, and the albums test drops its MotionEvent import because it no longer builds events. Its tap now gets real uptimes instead of zeros. That probably does not change what the card's surface does with the touch, but I should check that the existing tests still reach albumDetailF and still register the pinned, window and target taps.